The holder class behind the empty-folders tile icon and the three action buttons in ScreenContent is called `k8`. That name says nothing about what it holds, so anyone reading the cleaner's tool-tile lists or the button row has to open the class to learn what `k8.r()` or `k8.g` is. Other holders, such as `ScreenshotTileIcons`, already have descriptive names. The class should get a name that says it holds folder and button icons, and every caller should use that name. Nothing on screen should change: the same icons, colours, tiles and button order.

CleanerUiUtils builds four arrays of `ToolTile`: `homeItems`, `altItems`, `altItems2` and `altItems3`. Each one puts the "empty_folders" tile at index 3, with its `VectorToolIcon` built from `k8.r()`. The tiles differ only in their `vo3.d(...)` colour values. In ScreenContent, three calls to `CardsAndIconButtons.h` pass `k8.g`, `k8.h` and `k8.i` as button content, and a comment there names those same fields. The code works as it is. The trouble is that `k8` gives a reader no hint of what it contains, and it sits right next to `ScreenshotTileIcons`, which does.

I plan to rename the class itself to `FolderAndButtonIcons`, because that is what it holds: the folder vector for the empty-folders tile and the content for the button row. A forwarding wrapper or a second holder that delegates to `k8` would leave two names for one thing, and later edits could reach for either. A straight rename keeps one source of truth.

I am deliberately keeping the member names `r`, `g`, `h` and `i`. They are just as opaque, but renaming them would spread into every caller and mix two separate clean-ups into one. The class name is the part that shows up at every call site, so it gives the most clarity for the smallest change. The other unclear holders in the same lines, `sq`, `q31`, `ak2`, `ed3` and `il2`, stay as they are for now. They can be renamed the same way later.

Outside CleanerUiUtils, the ScreenContent call sites need the new name, and so does its comment, which talks about `k8.g`, `k8.h` and `k8.i` by name and would be misleading if left alone. That comment also warns that the three `CardsAndIconButtons.h` calls are emitted in a fixed order and that moving a call reorders them. I will change only the qualifier and leave the order alone. The `composer.S(changed & 1, (changed & 0x11) != 16)` guard and its `composer.V()` else branch also stay untouched. Other files probably refer to `k8` too. Before finishing I will search the whole project for every remaining reference, including imports and any string that might name the class, so none are left pointing at a class that no longer exists.

The edge cases are few, because this is a name-only change. All four tile arrays must switch over, not just `homeItems`. Otherwise the build breaks, or, if any wrapper survived, the arrays would quietly depend on different names. Each tile keeps its id string, its `jl2.q(R.string.cleaner_empty_folders, composer)` label and its colour value exactly as they are. If anything looks the class up by name at runtime, the rename would break it. I don't expect that for an icon holder, but I still need to check.

To check the work, a compile is the first test: any call site I missed fails it. Beyond that, a test or screenshot check should confirm that index 3 of each of the four tile arrays still has the "empty_folders" id with the same icon vector as before. It should also confirm that the ScreenContent button row still shows `g`, `h` and `i` content in that order, bound to the first, second and third action. If such checks already exist, they should pass without changes to their expected values.